In ChatScreenTest, two tests check that a sent message reaches the other user. Each one does this with its own copy of the same block: poll the other user's inbox until it holds exactly one message, then read that message's "msg" text. The block includes a try/catch that turns an IOException into an AssertionError. The copies differ only in the timeout, 3000 versus 5000 milliseconds. This makes the tests long and easy to let drift apart. The wanted outcome is one shared piece of inbox-checking code, with each test still asserting its own expected text and keeping its own timeout.

Right now the test that answers with "Dogs" and the test that sends "Send me a png" both end the same way. Each calls AppDriver.waitFor with a lambda that asks Chats.inbox(Users.token(other)) whether its size is 1. Because the inbox call can throw java.io.IOException, each lambda wraps it and rethrows it as an AssertionError. After the wait, each test fetches the inbox again and reads the "msg" string of element 0. The only thing that differs between the two is the timeout.

I'll add one private static helper to the test class. It takes the user JsonObject and a timeout in milliseconds, asserts that the wait succeeds, and returns the text of the single message. Each test then reduces to one assertEquals on its expected text. I'm having the helper return the text rather than take the expected value, so the expected string stays visible at each call site and the failure message still shows expected versus actual. Passing the timeout keeps 3000 and 5000 exactly as they are now. The helper still re-fetches the inbox after the wait, as the current code does.

The same kind of cleanup is happening in PaySheetTest, where the channel-click-and-purchase sequence moves into its own helper. Behaviour must not change: a wait that times out should still fail assertTrue, and an IOException inside the wait should still surface as an AssertionError. Running both chat tests unchanged is enough to confirm nothing was lost.